In the share sheet, tapping a row runs a different action from the icon that row shows. Tapping the copy-link row opens Facebook, and the other rows are shifted the same way. Each row should do what its icon says, so users get the share target they picked.

Right now rowLayoutA opens Facebook and rowLayoutB shows the Instagram toast and opens Instagram. rowLayoutC opens WhatsApp, and rowLayoutD runs the copy-link block, which returns early when book is null. The rows display copy link (A), Facebook (B), Instagram (C) and WhatsApp (D), so every handler sits one row off. The fix is to rebind each ClickHelper.onClick to the row whose icon matches. Facebook moves to B, Instagram with its toast to C, WhatsApp to D, and the copy block to A. I keep the handler bodies as they are, including the null-book guard and the comment about buildShareUri. A short comment will record the icon order, since the handlers could easily drift apart again.

I'm not changing the layout or the icons, because the icons already match what users expect. A test should tap each row and check the effect. Row A puts the share link on the clipboard and nothing when book is null. B launches Facebook, C shows the toast and the Instagram intent, and D launches WhatsApp.